The battle unit fields carry misleading names. The field holding a unit's role id is called `power`. The value read from role table column 3 is called `extraStat`, though it is the experience an enemy gives and the experience a party member has built up. Column 4 is called `attack2`, though it is the gold an enemy drops. Anyone reading the reward and levelling code is misled. The names and accessors should say id, exp and gold, with behaviour left exactly as it is.

Today `CombatUnit.loadLevel` stores the id in `power`, column 4 in `attack2`, and column 3 in `extraStat`. `BattleScene` then treats `getExtraStat()` as experience and `getAttack2()` as gold when it adds up battle rewards. `RoleSprite.setId` also puts its id in `power`, and `addExp` and `levelUpIfReady` build up and spend experience through `extraStat`. So the names describe nothing the values are used for. I'll rename the base class fields and accessors in `BattleUnit` to `id`, `exp`, `getId`, `getExp` and `setExp`. In `CombatUnit`, `attack2` becomes `gold` and `getAttack2` becomes `getGold`. I'll also fix the column comment and the `RoleSprite.setId` javadoc, which mentions that the id is kept in power.

This is a pure rename, so every caller has to move with it. That includes `BattleScene`, and any other use of `getPower`, `getExtraStat`, `setExtraStat` or `getAttack2` still needs a project-wide search. One snag is that `RoleSprite` already has a `setId(int)` method, and `addExp` takes a parameter named `exp`. Inside `addExp`, I must write `this.exp` because the parameter shadows the field. Column indexes, parse calls and the level formulas stay the same. A test should check that a loaded enemy's `getExp()` and `getGold()` return columns 3 and 4, and that battle gold and experience totals match what they were before.